The SDK's composition locals for UI settings and analytics are exposed with lowercase names (localSettings, localAnalytics). Compose convention and lint expect a "Local" prefix, so these should be named LocalSettings and LocalAnalytics. Reading them outside ChatComponent should fail with a clear message.

Every composable that needs settings or analytics imports localSettings and localAnalytics from the settings package. Those names break the Compose naming rule for CompositionLocals, and SDK users who read the settings see an off-convention API. I am declaring LocalSettings as a ProvidableCompositionLocal<UISettings> built with staticCompositionLocalOf. Its default throws "No UISettings provided: LocalSettings is read outside ChatComponent", so a missing provider fails loudly instead of quietly. LocalAnalytics needs the same rename where it is declared.

I could rewrite every .current read across the components. Instead I change only the imports to "LocalSettings as localSettings" and "LocalAnalytics as localAnalytics", so the function bodies stay as they are and the churn is small. Later I can clean up the aliases. I put @file:JvmName("UISettingsKt") on the new file so the accessor keeps that JVM facade name. I still need to check that no other file compiles to the same facade. A test should confirm that content inside ChatComponent gets the provided settings and that reading LocalSettings without a provider throws with that exact message.